The publish-information test does not cover the whole flow. It writes the chosen place straight into preferences, which skips the place-chooser screen. It only checks that a row lands in the store, under category 1703 with a district code. Nobody confirms that a published post can be found again: listed under the category that the Home entry "二手信息" opens, or returned by search. I want the test to pick the place the way a user does, by searching the city. Then it should check that the post is saved with that place and shows up in both the category listing and the search results.

Today the test's `open()` helper puts "广东省 深圳市 福田区" and code "440304" into the "share_data" preferences under the keys "IPlocation" and "IPadCode". It then builds `InformationPublishActivity` and checks that `tv_publish_add` shows the place. The assertions stop at the stored row: category 1703, user 1, address code "440304" and the contact number. Two things go unchecked. One is whether `InfoPuAddressChoiceActivity` really hands a place back. The other is whether the post can ever be reached. A category id that no Home entry opens would pass this test, and the post would still be invisible to users.

I'll stop seeding preferences and drive the chooser instead. I tap `rl_choice_fabu_add` and take the intent that the activity starts. I build `InfoPuAddressChoiceActivity` from that intent. I wait until its `top_lv_add` list has an adapter. Then I type "深圳" into `edit_search_city`, wait for "深圳市" in `top_rv_addrig`, and click it. The chooser should be finishing after that click. The publish screen probably reads the chosen place when it resumes, so I keep the `ActivityController` and run `pause().resume()` on it. After that, `tv_publish_add` should read "深圳市". Picking a city, not a district, changes what the stored row should hold. The address code becomes "440300" and the address is "深圳市", and I'll assert both.

The category matters too. 1703 is not what the Home entry "二手信息" opens. I'll assert 245, with a comment saying where that number comes from. Both 245 and the search match depend on the stub server's data. Which category the publish dialog's choice maps to, and what the search endpoint matches on, still need a look on the server side.

Next come the findability checks. I open `CategoryInfoActivity` the same way Home does, with extras `categoryId` 245 and `categoryName` "二手信息". Then I wait until the post's text shows inside its `viewPager`. For search, I open `SearchPubInfoActivity`, type "写真机" into `et_search` and click `tv_search`. I follow the started intent into `SearchPubInfoListActivity` and wait for the text in its `recycleview`. This needs a `shows` helper that searches a view tree for the text. `withText` and `waitFor` already come from `AppTest`. I still need to confirm that `shows` exists there or add it.

RecyclerViews and ListViews in Robolectric only bind the rows that fit the window. The default screen is probably too short for the chooser's city list and the result lists to lay out the row I need. So I'll put `@Config(qualifiers = "h2000dp")` on this test alone and leave the class default unchanged. The other tests in this file likely still call `open()`. Once the seeding is gone they start with no place chosen, so I need to check that none of them depended on it.

In the end the test should pin down four things. The chooser returns the searched city to the publish screen. The stored post carries 245, "440300" and "深圳市" alongside the user id and phone. That same post appears in the Home-opened category. Searching one of its words finds it. Every wait is on a visible condition, never a fixed delay, so the asynchronous loads stay deterministic.